In StealthApi, the constructor dependency of type PlaceholderResolver is named requestFactory. The name suggests something that builds requests, but the object only fills placeholders such as {community}, {post} and {user} into path templates. Anyone reading getCommunity, getPost or getUser is misled about what the dependency does. The field should be named after what it actually is, and the explanatory comment in getCommunity should use that same name, with no change in behaviour.

StealthApi takes an HttpClient and a PlaceholderResolver, but the resolver is stored as requestFactory. Every call site uses it the same way: it calls resolve with a template like "v1/community/{community}/info" or "v1/user/{user}" and an array of name/value pairs, then uses the result as the request path. The comment in getCommunity explains that the community name goes through requestFactory, not string concatenation, so characters like "/" or "?" are handled by the resolver. The field name contradicts that comment's point. I'm renaming the field to placeholderResolver so it matches its type and role. The alternative, renaming the type to fit the field, would push a misleading name further into the codebase. I'll also update the comment so it mentions the new name.

Every resolve call in getCommunity, the community info call, getPost, getUser and the user info call gets the new name. Templates and placeholder pairs stay exactly as they are. Because this is a constructor parameter, any caller that passes it by name (requestFactory = ...) breaks. The DI or wiring code and any tests that build StealthApi probably need a look. Positional callers are unaffected. Existing tests should still pass unchanged. At most, a test could confirm that resolved paths for names containing "/" still come out the same.